The SDK bridge class that handles login, registration, event reporting and version comparison has collected small bits of clutter. Log messages are built by joining two string literals that could simply be one. A stray empty statement sits after a method body inside the anonymous callback. The JSON-copy loop declares its key and value variables outside the loop and calls a redundant toString() on a String. A version result goes into a local variable only to be returned. This is part of a cleanup across several files. The goal is to make the code easier to read while behaving exactly as it does now.

In the callback, the login and registration branches pass StatisticsData.pt a message made of two adjacent literals plus logininfo, such as "登录事件：" + "logininfo=". Merging each pair into one literal gives the same string at runtime. After the callback's method there is a lone semicolon. It is legal as a member declaration but does nothing, so it can go. None of this changes the order of the SDK calls that the nearby comment describes.

In the parameter-merging code, key and value are declared as null before the while loop and reassigned on each pass. The keys come from jsonobj.keys() as an Iterator<String>, so calling toString() on them does nothing. I'll declare key inside the loop and pass jsonobj.get(key) straight to o.put. The copy stays the same, and so does the exception path: a missing key or JSON error still reaches the catch, and event "59" is still dropped when a required field is absent. At the end of the version-comparison method, the result of getVersionMax goes into a local only to be returned, so I'll return the call directly.

I'm doing this cleanup by hand rather than rewriting the logic, to keep every behavior the same. A test should check that the pt messages for login and registration are unchanged, and that a JSON parameter object is copied key by key into the output. It should also check that the version comparison returns the same maximum as before.